Search results in the search manager sometimes come back in the wrong or an unstable order, and sorting can occasionally throw "Comparison method violates its general contract". The distance comparator truncates score differences to an integer, so results less than a metre apart compare as equal. The name comparator ranks two exact matches, or two prefix matches, inconsistently. Results should sort consistently by distance and by how well the name matches the term. Copying the shared result list should not race with writers, and an interrupted search should keep the thread's interrupt status.

Right now the search copies `tmpResults` into a new `ArrayList` with no lock. If `tmpResults` is a shared list that other threads write to, that copy can see a half-updated list, so I'll copy it inside `synchronized(tmpResults)`. The non-location branch then loops over `tmpResults` to set `score`. The comment says the copy holds the same objects, so that works, but it reads the shared list again with no lock. Looping over `results` instead does the same thing on our private copy.

The comparators are the main bug. `(sr0.score - sr1.score).toInt()` truncates toward zero, so any two distances less than one metre apart compare equal. That breaks transitivity: a≈b and b≈c can hold while a<c. TimSort can then throw or produce an arbitrary order. The same code appears in `ScoreComparator` for categories. Using `sr0.score.compareTo(sr1.score)` gives a correct total order. I'm not subtracting and taking the sign, because that would still hide NaN handling.

The name comparator has a related problem. When both strings equal `lowerTerm`, it returns `Integer.MIN_VALUE + 1`, and swapping the arguments gives the same negative value, so it isn't antisymmetric. The same happens when both start with the term or both contain it. I'll return 0 for two exact matches, and fall back to `s0.compareTo(s1)` when both are prefix matches or both contain the term, so ties within a tier break alphabetically.

In the catch block I'll restore the interrupt flag with `Thread.currentThread().interrupt()` so callers can still see the cancellation; logging stays the same.

Tests should check that scores 0.3 and 0.7 sort in the right order and that comparing two results in both directions gives opposite signs. For the name comparator they should cover two exact matches, two prefix matches and two substring matches. A larger randomized list should sort without an exception.